When an accelerated response decodes to an empty body, the proxy sends the client nothing at all: no status line and no headers. The client should get a normal 200 answer carrying its headers and "Content-Length: 0". Empty responses are legitimate and must not look like a dropped connection.

In the LZMA path of MaaHttpTransaction, the decoded size from LzmaInputStream is checked with `getSize() > 0`. Only then is Content-Length rewritten and the headers and body written. A size of 0 falls through, so nothing reaches clientOut, and the client sees an empty answer. Adding a separate branch just for zero would leave the unknown-size case, -1, still silent.

Instead I want the headers to go out in every case. For a size of 0 or more, Content-Length is set to the decoded size. For -1, the header is dropped so the body ends when the connection closes. After that, the headers and `decodeTo` run unconditionally.

The test asks for /empty through the node with "Connection: close". It checks four things: the answer starts with "HTTP/1.1 200", and it carries "content-length: 0", compared case-insensitively. It also ends right after the blank line, so no stray body bytes follow. `node.connectionCount()` should be 1, which probably shows the request was served over a single node connection. I still need to check that the test origin serves an /empty route compressed for the node.